The login tests repeat the same steps in nearly every case: open the login screen, type a name and password, press the log-in button. They also cast views to TextView by hand just to read their text, and look up the right drawer's lock mode through Gravity themselves. This copying makes the tests long and fragile, and it drifts from how the other test classes already do the same things. The tests should read as short user stories built on the shared test base. The successful log-in should also check that the app itself now holds member 800001.

Today each login test drives the form on its own. The name-and-password test starts the main screen with startMain(), clicks the profile menu item through shadowOf, calls leaveMain() to get the login activity, and then types into et_login_username and et_login_pwd and taps cpb_login_normal. The first-log-in helper and the wrong-password test do the same after openLogin(). Reading a label means casting findViewById's result to TextView and calling getText().toString(). The drawer check builds a DrawerLayout from drawer_layout and asks for getDrawerLockMode(Gravity.RIGHT). The result is that three places repeat the same three lines that fill and send the form, and the assertions are harder to read than the behaviour they check.

The shared base class is growing helpers for exactly this. A submitLogIn(name, password) helper opens the login screen, fills both fields, taps the button, and returns the login activity before anything further happens. That last part is what I need: logIn() goes on to run the token update and return to main, but these tests want to check the token intent, the toast, or the password-change screen in between, so they need the activity right after the tap. I will use submitLogIn in all three places rather than logIn, and keep the instanceof LoginActivity assertion where it was.

The main activity is the one awkward point. The name-and-password test used to hold its own `main` from startMain(). With submitLogIn I no longer get that reference, so after returnToMain() I take it from mainController.get(). The base class keeps the main screen under that controller. openLogin probably starts it there, since logIn's description says it works from the main screen's profile action. I still need to check that mainController is set by the path submitLogIn takes, or get() will return null or a stale screen. I take the reference after returnToMain(), not before, so the drawer and member-card checks run on the resumed activity.

For reading views I use text(activity, id) and an overload text(view) for the send-code label, which is already a TextView held in a local. The countdown wait then compares text(sendCode) with the remain_time_to_send_again string for 118, and the clickable check after it stays as it is. The drawer check becomes rightDrawerLockMode(main) compared against DrawerLayout.LOCK_MODE_UNLOCKED. That keeps the DrawerLayout import in this class but lets the Gravity import go. Any TextView import that becomes unused should go too. The other test classes are moving to the same helpers, and one drawer test in the start tests is being dropped in favour of this coverage, so this class is now the place that pins the unlocked member drawer after a log-in.

I also want the successful log-in to assert app state, not just UI. After returning to main, app().getUser_2().getMember_id() should be "800001". This catches a card that shows the right text while the application object never stored the member. I put this check before clicking the profile item, so it does not depend on the card being rendered.

None of these tests should change meaning. The token intent still carries KEY_MEMBER_ID "800001", the first log-in still leads to a change screen showing "800002" in et_member_id, and the wrong password still yields the 401 http-error toast. Running the class should pass with the same waits as before. The new member-id assertion is the only stricter check.